The Drive backup repository no longer fits the code around it. The store factory, the remote backup store, the state collector and the download, quota and delete helpers all expect a different constructor and a different set of operations: save, get, delete, exists and an available-space query. The developer switches that fake a full Drive or a failing save also need to come from the developer preferences DataStore. Without this, backups cannot be saved, fetched or checked. Tests also need a way to send Drive traffic to a different endpoint than the real service.

Right now `DriveBackupRepository` implements `PageSource`. It takes a private `fileName`, a raw `IdCodec` and a `PreferencesReader`, and it keeps `findDriveFileId` and `buildDriveService` private. `loadPage` checks two helpers, `isGrantedSuspend` and `isAllowedSuspend`, against that reader. It then throws a made-up 403 (`storageQuotaExceeded` or `dailyLimitExceeded`) before any network call. After that it looks up the file by name and either updates it or creates it under `appDataFolder`.

The callers already assume a different shape. `BackupStoreFactory` passes `fileprefix = "backup"`, a `serializer` (a `PlayServicesBridge`, which is an `IdCodec<Any>`) and a `DataStore<DeveloperPreferences>`. `RemoteBackupStore` calls `save`, `get`, `available`, `exists` and `delete` on the repository, and it no longer implements `PageSource`. `DownloadFileWrapper`, `DownloadFileAction`, `StorageQuotaWrapper` and `FindFileIdByNameQuery` reach into the repository for `fileprefix`, `serializer`, `developerRepository`, `findFileId` and `buildDriveService()`. `BackupStateCollector` calls `save(backup)` where it used to call `loadPage`. So the repository has to meet those callers.

I could bring back a shared `PageSource` interface. Nothing on the caller side implements it any more, so I drop it and the `override` modifiers. I keep `loadPage`, `listPages` and `deletePage` as plain suspend functions. `save` just forwards to `loadPage`, so the quota simulation and the update-or-create logic live in one place. `get`, `delete`, `exists` and `available` hand off to the existing wrapper classes and pass the repository itself. The wrappers read the constructor properties and helpers directly, so those have to stop being private. The `fileprefix`, `serializer` and `developerRepository` constructor parameters become plain `val`s, and `findFileId` and `buildDriveService` lose `private`. The two simulation checks now read `developerRepository.data.first()` and compare `simulateFullCloudStorage` and `simulateSaveErrorCloudStorage` with `== true`, because the fields may be nullable. This matches how `StorageQuotaWrapper` already treats the full-storage flag: it reports 0 bytes without querying Drive.

For test traffic, a companion `rootUrl` defaults to `Drive.DEFAULT_ROOT_URL`, and `buildDriveService` passes it to the builder. It is a mutable static, so a test that changes it must restore it afterwards, or later tests will go to the wrong host.

There are some edge cases. `loadPage` now reads the DataStore twice, once per flag, which is a little wasteful but harmless. The new `get`, `delete`, `exists` and `available` run on `ioDispatcher`, while the existing ones stay on `cpuDispatcher`; the mix probably deserves a look later. `get` must return Success(null) when no file matches the prefix, which `DownloadFileWrapper` already yields. The `decodeId(...) as Backup` cast in the wrappers can throw, and inside `runSuspendCatching` that turns into a failure rather than a crash. `available` returns a raw `kotlin.Result`, so `RemoteBackupStore` keeps reporting its exception itself. `deleteBackupFile` still deletes the `"appDataFolder"` alias; only its comment wording changes.

Tests should pin down several behaviours:
- With `simulateFullCloudStorage` set, `save` returns the failure `toResult` maps from `storageQuotaExceeded`, and `available` yields 0 with no network call.
- With `simulateSaveErrorCloudStorage` set, `save` yields the `dailyLimitExceeded` mapping.
- Against a fake server reached through `rootUrl`, `save` creates the file in `appDataFolder` when none exists and updates it by ID otherwise.
- `get` returns Success(null) when no file exists.
- `exists` and `delete` behave correctly for both a present and a missing file.